In the Ops Planner, a user can pick a data collection and then choose a past week in the Date picker. That week should show the values that were already submitted for it. Today only the current-week flow is covered by tests, so nothing checks that a past week's submissions are fetched and placed into the right day cells and totals. A regression here would show blank or stale numbers for an earlier week, and users could then resubmit or misread their history.

The activity caches a week's submissions and fills the table through SetRows. After a submit, the success path reloads the week cache, and a comment says current-week selections should show what was just sent. I want to pin down the other route: a user opens the Date dialog, switches the radio group to its second option (probably the week-range mode), and picks the five weekdays of a past week on the MaterialCalendarView. The screen then has to ask the server for that week's DataCollectionSubmissions and lay the field values out by day.

The test seeds the fake server's store with one submission dated on the Tuesday of the previous week. That date comes from the shared DAY calendar: step back to Monday, minus seven days, then add one. The submission is for dataCollectionId 1 and site 101, with fieldTemplateId 11 set to 70. After choosing "Meals served" and confirming the picker, I wait until the "Dialog Animated" loader is gone, because Retrofit answers on the main thread and the result is applied asynchronously. Then I check the first data row. The cell tagged Tue should hold 70, the Fri cell should hold 0, and the row total should be 70. Together these prove the value went to the right day, empty days default to zero, and the totals are recomputed for the fetched week.

Checking only one cell would miss a value that lands on the wrong column. So the assertions cover a filled day, an empty day and the total. The test also needs the RadioGroup import. Whether the server filter handles a past range correctly is up to the fake store, and that is worth a look if the test fails.